The coupon detail screen no longer lines up with the shared fragment and utility helpers it depends on. It calls helper names for activity lookup, going back, log recording, share analytics and screen brightness that the base fragment and the utility classes now expose under different names. Sibling screens (QR, burn-points done, e-voucher detail) are being moved to the same names. The screen should build again against the current helpers and behave as before: back navigation, coupon-list reload, share tracking, screen tracking, brightness handling and copy-to-clipboard.

Right now this fragment reaches its host through getLifecycleActivity() in several places. It uses it to inflate the layout in onCreateView, to pass the activity to share and screen analytics, to grab the window in onResume, and as the context for the clipboard in copyFunction. It closes itself with closeFragment() in onBackPressed. It records log tags "54" and "88" through logEvent. It reports shares with Analytics.trackEvent and saves brightness with ViewUtils.saveBrightness. The related fragments are moving off their own variants, such as closeScreen, adjustBrightness, releaseBrightness and dismissLoading, onto a common set. This file has to follow or it stops compiling.

The fix is to switch each call to the name the helpers now carry. Every getLifecycleActivity() becomes the standard Fragment getActivity(). closeFragment() becomes goBack(), which QRFragment is also moving to for its plain back case. Analytics.trackEvent becomes Analytics.logEvent, the same call BurnPointsDoneFragment and EvoucherDetailFragment make with an activity, an event name and a Bundle. ViewUtils.saveBrightness becomes ViewUtils.applyBrightness, with the same five arguments BurnPointsDoneFragment passes. Analytics.trackScreen keeps its name and only gets the new activity argument. I'm not adding wrappers or aliases under the old names. The other screens are dropping them, and keeping them would leave two vocabularies for the same operations.

The two log calls need care. The method I'd point them at is hideLoading, which takes the same string tag. But the comment above each call, 紀錄LOG, says it records a log, and BurnPointsDoneFragment uses hideLoading("") to dismiss a loading indicator. Before settling this I need to read what hideLoading actually does with a tag in the base class. If it only dismisses a progress view, the log recording these sites intend would quietly disappear, and the call should go to whatever now does logging.

The ordering and conditions stay as they are. onBackPressed still navigates back first and then posts ShowProgressEvent, which the comment says makes CouponActivity reload the list after the fragment closes. In onResume the content resolver and window are refreshed on every resume, and brightness is applied only when useBrightness is true. Screen tracking and the banner load still sit behind the coupon != null check. getActivity() can return null if the fragment is detached. The old accessor was used in the same places, so the exposure looks unchanged, but the window lookup in onResume and copyFunction are where it would surface first.

To verify, the module must compile with no references to the old names left here. A test should pin down four things: a back press pops the fragment and then posts ShowProgressEvent; a successful share logs a "share" event with travel_class "coupon", the offer id and group_id "Share"; brightness is applied only when useBrightness is set; and copyFunction puts tvCode's text on the clipboard.